A configuration section keeps its options and parameters in its own lists rather than among its child parts, so code that asks a part for its options and parameters gets an incomplete answer for sections. Sections should report all of them, options first, then parameters.

A section today exposes its options and parameters only through getOptions() and getParameters(). Generic code uses the shared getOptionsAndParameters() accessor instead. For a section it probably gets whatever the inherited version yields, and that likely comes from child parts, where a section never puts these items. So such callers probably see nothing for sections, or too little. One fix would be to add the options and parameters to the section's children too. That would change the shape of the tree for every walk over children, so I'd rather override the accessor in ConfigurationSection itself.

The override builds a new list with the options first, then the parameters. Returning a fresh list leaves the section's own lists safe from callers who change the result. When both lists are empty the result is empty. A test should cover a section with both kinds and check that the order is options, then parameters. It should also check that changing the returned list leaves getOptions() and getParameters() untouched.